Across the codebase, including the external library launcher, methods put a value into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. These spots should return the value directly, with behaviour left exactly as it is.

In the external library launcher, both branches of the call dispatch store their result in a temporary and then return it. One is `ret`, filled from `executeRegisteredExtension` on the `LaunchPluginExtension` cast. The other is `resultArray`, the `String[][]` cast of the reflective `libMethod.invoke`. Neither temporary is read again, checked for null or logged, so returning the expressions directly changes nothing. The cast stays in place, and so does the surrounding `catch (InvocationTargetException e)`, so exceptions thrown from inside the call still reach the same handler.

The same cleanup applies elsewhere, and I'm making those edits together for consistency: the number and date formatters, the file stream and workspace-path helpers, the preference lookup, the scaled font creation, and the extension lookup in `LaunchPluginExtension`. No tests need new assertions. The existing tests of launch dispatch for both Java-extension and reflective libraries should pass unchanged.